On the report list screen, paging the calendar to another month leaves the header label showing the old month, and that month's days never get their report markers. Paging should update the label and mark the new month's report days, just as the screen does for the current month.

ReportListClickListener is already the calendar's listener for the report list, through CalendarView.h_2, and it also serves as the adapter listener. It keeps the ReportListActivity. Right now nothing reacts when the user pages to a new month. So the label in the activity's binding and the scheme marks stay as initData set them. I'll handle onMonthChange(year, month) here instead of adding another listener to the activity. That keeps calendar callbacks in one place. I'll build a "yyyy-MM" string with a zero-padded month and write it to textView. I'll pass the same string to activity.loadMonthScheme, so the label and the query always match.

I need to check two things. First, that onMonthChange's month argument starts at 1, not 0. Second, that loadMonthScheme is reachable from this listener. The binding cast to ActivityReportListBinding needs the import. AdapterListener's package moves to listener. A test should page forward and back, across a year boundary too, and check the label text and that the marked days match that month's reports.